The AppTest check that inflates every layout binding asserts that each root view is not attached to a window. That says nothing useful about whether the layout inflated. The test should check that each inflation produced a root view, which is what it is meant to cover.

Right now the test in AppTest inflates a long list of bindings with a plain inflater: fragments like FragmentWwwBinding and items like ItemQqqVideoBinding and ItemRenshengbaitaiBinding. It then checks assertTrue(it.root.isAttachedToWindow.not()). A freshly inflated view with no parent is never attached, so that assertion says nothing about the layouts. It only tells us something about window attachment, which is beside the point and depends on the framework's attach state. What the test really cares about is that each inflate call succeeds and hands back a root.

I'll replace the check with assertNotNull(it.root) and import assertNotNull next to the other org.junit.Assert imports. The list of bindings and the forEach stay as they are. The real guarantee is that inflate throws on a broken layout, and a missing root fails the assertion. Behaviour tests of the tabs and screens belong in their own test classes, so this test stays a smoke check.